The team-switch picker dialog depends on a helper package, z1, whose class and method names are unclear: Intrinsics.f, Intrinsics.g, Intrinsics.d, plus Lazy and Function0 from that package. Anyone reading or changing the dialog has to guess what each call means. Other dialogs and adapters in the app use the same package. I want this dialog to rely on the standard Kotlin runtime and its descriptive null-check calls instead, with exactly the same behaviour and the same check messages. That makes the code readable, keeps it in line with the rest of the app, and lets it build against the normal Kotlin standard library.

The dialog is a small fragment for switching teams. Its constructor takes the team list, the listener, the game category and the joined team IDs, and checks each one with Intrinsics.g and a parameter-name string. The views it looks up after inflation (tv_title, btn_join, btn_create_team, item_list) are checked with Intrinsics.f and a short description. In onCreateDialog the window is checked with a bare Intrinsics.d. The adapter is built lazily by an anonymous Function0 whose invoke creates a TeamPickerAdapter from requireContext. All of this comes from the z1 package. The calls work, but f, g and d say nothing about themselves, and a reader has to work out from where each one is used that g guards parameters, f guards expression results and d is a plain not-null assertion.

The fix is to point the imports at the real Kotlin runtime: kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each call then becomes its descriptive counterpart: checkNotNullParameter where g was used, checkNotNullExpressionValue where f was used, and checkNotNull where d was used. I am choosing the standard runtime over writing my own helper names because the standard library already has these exact entry points with the same argument shapes. That makes the swap purely mechanical. It also matches what the sibling files are moving to. TeamPickerDialog and PromocodeDialog switch to the same kotlin.* imports, and TeamPickerDialog also maps Intrinsics.b to areEqual.

The main risk is mapping a call to the wrong kind of check. The pattern in this file is consistent: g always takes a constructor or onCreateView parameter together with its name, and f always takes a value just fetched from a view lookup or a method call together with a description of that expression. So the mapping is one-to-one. The message strings such as "dataList", "btn_join" and "super.onCreateDialog(savedInstanceState)" must stay exactly as they are, because they are what shows up in an exception if something is null. The single-argument d on the window maps to the single-argument checkNotNull, so nothing changes in the null handling before setBackgroundDrawable.

I am deliberately leaving everything else in the file alone. The e.l.a.a.e_2 import and the oddly named lifecycle methods like l1, W1 and K0 stay, and so does the logic: onSelectionChanged only enables the join button, the create-team button is set to visibility 8, and the window background is -1. Renaming those is a separate job. Mixing it in here would make this change harder to check. The Lazy field and the anonymous provider class only need their types to resolve to the kotlin.* versions. Their shape should not need to change, but I still need to confirm that the declaration of the lazy field and anything that reads it compile against kotlin.Lazy.

Other places have to move in step. Anything that hands this dialog a Lazy or Function0, and the base dialog class if it exposes z1 types, has to agree on the new types, or the build will fail on a type mismatch. MatchListAdapter is already being moved to kotlin.Unit, Function1 and Intrinsics, so I should check that the remaining files still using z1 are handled consistently and that the Kotlin stdlib is a declared dependency.

For verification, the build compiling is the first gate. Beyond that, a test should build the dialog with a null team list or null listener and expect a NullPointerException whose message names the parameter. It should also show the dialog and assert that the title reads the switch-team string, the join button reads switch_team, btn_create_team is gone, and item_list has the lazily created adapter.